Three of the dependencies that ComponentFactory holds and passes on are still named PlaceholderB, PlaceholderC and Thresholds. These names say nothing about what the classes are. One reads system properties. One fills the signal logger's slot. One receives the entries reading. On top of that, typealiases such as SignalSampler, AndroidIdProvider and SignalLogger point at the placeholders, so one class goes by several unrelated names. I want each of these classes to carry a single name that matches what it does, used the same way everywhere, so the wiring between the request context, the initializer and the factory is readable.

Today ComponentFactory stores placeholderB, placeholderC and thresholds as public final fields. It takes them in that order in its constructor and forwards them to the component it builds, next to the override-or-defaultSensorSettings argument. The Kotlin side defines PlaceholderB as a small reader of System.getProperty that returns null for unset or empty values. PlaceholderC is an empty class whose members nobody reads. Thresholds is described as the receiver of the entries reading. The placeholder classes are also reached through typealiases: SignalSampler and AndroidIdProvider for PlaceholderB, SignalLogger for PlaceholderC. So the same type shows up under names that contradict each other.

I want to rename the classes themselves, to PropertyReader, SignalLogger and EntriesProvider. I do not want to add yet another alias, and renaming the classes lets the aliases go entirely. Once the aliases are gone, a class name can no longer collide with an alias name. In this file I rename the fields, the constructor parameters, the assignments and the forwarded arguments. I keep every position the same, because the change is purely a naming one and argument order matters to callers. The renames have to be made in step elsewhere too. The class declarations in the Kotlin file change, and the SignalPartition alias to yc goes as well, though I should still check that nothing uses it. The new FingerprintRequestContext must expose signalLogger and entriesProvider. ClientInitializer's locals need the new names, including propertyReader built with PropertyReader(). The component that receives these arguments probably has matching parameters that also need renaming; I still need to check it.

Nothing about behaviour should change. A test should build ComponentFactory and check that each dependency shows up unchanged on the created component. It should also confirm that PropertyReader.read still returns null for a missing or empty property. Beyond that, compiling is the main guard against stale references.